When no city is found at a high latitude, the city lookup retries itself with the default method, and the completion callback fires twice: once from the abandoned first attempt and once from the retry. Callers expect exactly one completion per lookup. Make it so a retry yields only the retry's single completion.

Right now fetchCity either calls completion.onDone at once, when the city name and country code are both stored or there is no connection, or it starts a thread. That thread's finally block always calls completion.onDone. In the branch where nothing is found at high latitude, the thread calls fetchCity(lat, lng, 0, prefs) and returns. That nested call completes on its own, either right away or from its own thread's finally. So the outer finally still runs, and onDone fires a second time, often before the retry has finished. Anything that reacts to onDone, such as refreshing the UI or moving on to the next step, can act too early or twice.

I'll add a local retried flag, set it right after the recursive call, and have finally skip onDone when the flag is set. I'm keeping the finally block rather than moving onDone into each exit, so the null-city and exception paths still complete exactly once. If the nested fetchCity throws, retried stays false and the outer onDone still runs. I'll update the doc comment to mention the retry exception. A test should pin down that a high-latitude miss produces exactly one onDone, and that a found city, a null city and an exception each produce one.